The tafsir reader screen shows only the reader's content. It has no controls bar: there is no way back, no title, no way to step to the previous or next chapter, no play or stop for the recitation, and no entry to the translations settings. The screen should get that bar with those controls so the reader can be navigated and the audio controlled from the screen itself.

Right now TafsirScreen ends by calling ReaderScreens.readerContent with the repository, so nothing on the screen lets the user leave, move between chapters, start or stop recitation, or pick translations. The caller will build a ReaderControlsState (the title, the chapter number only for a chapter target, and whether playback is running) plus the back, play and navigation callbacks. It will then hand them to ScreenContentLambda, which places the controls over the scaffold. I need a renderer in PlayerControlsUi that turns that state into rows. I'll keep it in the same plain style as ScreenBodyLambda: one PlainRows.textRow per control. Back goes to onContextAction and play/stop goes to onAction. The label switches between stopPlayback and strLabelPlay on state.playing.

The edge cases are the chapter bounds. Previous is enabled only when chapterNo > 1 and next only when chapterNo < 114, and a disabled row gets no click handler. When chapterNo is null, as for a juz or hizb target, both rows are dropped. Those rows sit in a replace group keyed on null or not, so composition stays stable when the target kind changes. Chapter moves call the shared action with the new number, and the translations row calls it with "settings.translations". The caller's action then has to handle both an integer and a route string, and I still need to check how it does that. A test should pin down three things: rows are disabled and have no handler at chapters 1 and 114, the chapter rows are absent without a chapter, and the play label follows the playing flag.